Supplier code still calls the old persistence and cache names, `enter` on the store superclass and `intern` on the group store. Across the project those methods now go by `insert` and `addToCache`. Bring Supplier in line so it compiles against the renamed store API and keeps its behaviour.

Supplier's inner store overrides `enter(Object sender, Supplier supplier)`. It calls `supplier.syncTemplates()` and then delegates to `super.enter`. The group-tree builder reads each `Group2` from the query and passes it through `groupStore.intern` before adding it to the list that `KanaCharacters.buildTree` turns into the "仕入先" tree. The surrounding work is an ORM vocabulary rename. Other files already move to the new names, for example `rootEntry` becoming `query`, `schemaSet` becoming `list`, and `CsvUtil.toCsvLine` becoming `join`. So these call sites probably break or stop overriding anything.

I rename the override to `insert` and delegate to `super.insert`, keeping the `syncTemplates` call first. Renaming only the super call would not be enough. The override has to match the new superclass method name, or `syncTemplates` would silently stop running on insert. `intern` becomes `addToCache` with the same argument and its return value still used. Other callers of `enter` on this store still need a look. A test should check that inserting a supplier still syncs templates, and that the group tree still holds the cached group instances.